Toolbar menus now reach the app through AppCompat's own menu machinery, but our shared menu wrapper still only recognises the app's private menu item and submenu types. Items and submenus that AppCompat builds are therefore not cached or wrapped, so callers can get inconsistent wrapper objects and lookups by group or id miss them. The wrapper should accept AppCompat's support menu items and submenus, return one stable wrapper per original across repeated calls, and keep its current clearing and removal behaviour. This keeps the toolbar menu working after the move to the activity's options menu.

Right now the wrapper keys two lazily created SimpleArrayMaps on types with unclear names, b_2 for items and c_2 for submenus. wrapMenuItem checks whether the incoming MenuItem is a b_2. If so, it looks it up in menuItemWrappers, creates a d_2 wrapper on a miss, stores it and returns it. wrapSubMenu does the same for c_2 with h_2. clear() empties whichever maps exist and leaves a never-created map null. removeItemsByGroupId removes every cached item wrapper with a matching group. removeItemById removes only the first match. Neither removal touches submenu wrappers.

The toolbar binder is moving away from inflating into the Toolbar directly and now registers a MenuProvider on the activity. The menu is then filled from the options menu, which AppCompat builds with its own classes. Those items implement androidx's SupportMenuItem and SupportSubMenu, probably not our b_2 and c_2, so the instanceof checks would fail. The caching branch would be skipped for every toolbar item, which defeats the point of keeping one wrapper per original.

The fix is to key the maps on SupportMenuItem and SupportSubMenu and to build the wrappers with MenuItemWrapperICS and SubMenuWrapperICS. Both take a Context plus the support type, so the constructor calls keep their shape. One alternative is to keep the private types and adapt AppCompat's items into them. That adds a conversion layer and a second identity, and the cache would key on the adapter instead of the original. Another is to throw this class away and lean on AppCompat's own base wrapper. But subclasses and callers probably rely on the public fields and the final methods here, so I'd rather keep the class and its contract and only swap the types. The library wrapper classes are restricted to the library group, so I accept that this depends on AppCompat internals staying stable across upgrades.

The edge cases should carry over unchanged, and I want to keep them that way. The maps stay null until the first wrap of their kind. clear() keeps existing maps but emptied, and does not create missing ones. removeItemById still stops after the first match, and group removal still leaves submenus alone. I must not touch the loop logic while retyping the local variables in clear, removeItemsByGroupId and removeItemById. The path for items that are not support items still needs a look so it behaves as before.

Beyond this class, I need to check whether b_2, c_2, d_2 and h_2 from the app.menu and menu packages still have other users. If not, they can go later, though not as part of this step. Any subclass that reads menuItemWrappers or subMenuWrappers with the old generic types will need its declarations updated to compile. The other changes in this batch, apart from the toolbar binder, follow the same pattern of replacing private types with the library ones they mirror, so I'll keep the naming consistent.

A test should wrap the same SupportMenuItem twice and assert that the identical MenuItemWrapperICS instance comes back both times. It should do the same for a SupportSubMenu and SubMenuWrapperICS. It should also assert that clear() leaves an unused map null but empties a used one. removeItemById with two items sharing an id should drop only one. removeItemsByGroupId should drop every matching item and leave submenu wrappers in place.